If a podcast feed cannot be fetched or parsed when the player refreshes, the episodes already in the list should stay, both on screen and in the saved playlist file. A passing network or server failure should not wipe out a user's episode list.

Right now Playlist.PlaylistBuilder catches IOException and XmlPullParserException while it reads a feed, logs "Unable to read the feed", and carries on. build() then returns a playlist with no episodes from that feed. So a refresh that meets an unreadable feed yields a shorter playlist, and that playlist probably replaces and overwrites the good one. Skipping the bad row looks harmless but is the cause of the loss. I will mark the builder as failed in that catch block and have build() return null, so callers cannot take a partial result for a real one. The refresh path in the player has to treat null as "keep what you have, save nothing", and it must still clear the refresh action view. I still need to check how it handles this.

PlaylistTest.feedRowsExpandIntoTheirEpisodes puts a row for /missing.xml next to a good feed. Under the new rule that build would return null, so I will drop that row and its type. To test a refresh against a failing feed, LocalServer needs a way to make a path answer 404, which means removing its context. The new test should check that the action view ends up null, that the list still has 6 items with "Episode 1" at row 3, and that the saved playlist JSON is byte-for-byte unchanged.